The indexed float fold in RegexMatcher2 takes its own FloatFoldFunction type. Kotlin callers cannot pass an ordinary three-argument lambda to it. foldIndexed should accept the standard Kotlin three-argument function type, so it works like the sibling collection helpers and interoperates cleanly.

Right now foldIndexed(float[], Object, FloatFoldFunction) hands its arguments to routeStatic with key 598178. In case 2 the dispatcher casts objArr[2] back to FloatFoldFunction. That bespoke interface makes callers wrap their lambdas, and it does not line up with the other indexed operations being aligned the same way. Those are runningFold in SequenceOps, runningReduceIndexed in ReduceOps and scanIndexed in ZipEntryReader. I'm switching the public parameter and the cast inside case 2 together to kotlin.jvm.functions.Function3. If only the signature changed, the cast in the dispatcher would throw ClassCastException at runtime.

I'm keeping the routeStatic indirection and the key unchanged. I'm not adding an adapter that wraps Function3 into FloatFoldFunction, because that keeps the extra type alive for nothing. Whatever case 2 does further down with function probably calls an invoke-style method. That call still needs a look to confirm it goes through Function3.invoke with boxed index, accumulator and element. Existing callers that pass FloatFoldFunction instances also need updating. A test should fold a small float array with an index-aware lambda and check the accumulated result and the order of the indices.